The year click in the date picker, and the test that drives it, depend on library internals reached through unreadable single-letter names such as x_2 and its fields. This breaks whenever the library changes and is hard to read. The click should work through readable, stable names, and the test should keep checking the same behaviour.

Today the test builds the year adapter as x_2 around the MaterialCalendar and passes it to ItemClickListener with year 2030. The listener's default branch then reads fields like c, r, p, q and o to find the current month and the allowed range, and clamps the chosen month to that range. None of those names says what it holds. The members behind them are package-private, so I will put small readable delegates in the library's own package instead of reaching the library's classes through reflection. YearGrid wraps the calendar, and the listener reads calendar.currentMonth.monthOfYear, constraints.start and constraints.end, and firstDay. The listener gets rewritten to use these, and the helper's p becomes getBoolean.

In the test, only the import and the constructor change to YearGrid. The year 2030 probably falls after the constraints' end, so the click should clamp to the end month. The assertions should keep pinning that: the year selector frame ends up GONE and the toggle reads "December 2021". If those still pass, the clamping survived the rename.